The upload screen that reports news tips fills its photo picker and reads results using bare numbers. It sets the camera button state with 257 and 258. It checks the gallery pick with request code 23, and it checks camera results with 101 and 103. Nothing at the call site says what any of these numbers means, and the same values are copied across several other upload and profile screens. We want these checks to refer to the values the camera screen and photo picker define, so that a reader can follow them and they cannot drift apart. Behaviour should stay exactly the same.

Right now BaoLiaoUploadActivity prepares mPhotoDialogFragment with setCameraButtonState(257) in photo mode and 258 in video mode. The image and video limits beside those calls are already expressed as plain counts. In onActivityResult the activity treats resultCode 103 as missing camera permission and shows a toast. It treats RESULT_OK together with requestCode 23 as a Matisse gallery pick. It treats resultCode 101 as a camera capture carrying "camera_path". These values belong to CameraActivity and PhotoPickUtils, but this screen repeats them as literals, and so do SnapShotUploadActivity, UserLogoutActivity and the default in PhotoDialogFragment. If either side changes a value, these checks break silently.

My plan is to use the constants those classes own: CameraActivity.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER for the button state, CameraActivity.RESULT_NO_PERMISSION and RESULT_CAMERA for the camera results, and PhotoPickUtils.REQUEST_CODE_CHOOSE for the picker. I prefer this to private constants in each activity, because private copies would just spread the duplication around. Those names need to exist, and still need a look, with values 257, 258, 103, 101 and 23 so that nothing changes. This file already imports PhotoPickUtils, so it only needs the CameraActivity import. The other screens get the same treatment for consistency, including BUTTON_STATE_BOTH where 259 appears.

I am leaving the remaining literals alone: the outer guard on 200/100 and 300/300, and the 9-slot arithmetic. The comment near the result handling still mentions 23 and 101. That is harmless, though it could be reworded later. Since this is meant to be a pure rename, a test should check that the constants equal the old numbers. It should also check that a camera result, a gallery pick and a permission denial each still take their original branch in onActivityResult, and that photo mode versus video mode still passes the same button state to the dialog.